The model that holds a user's positions and open orders now exposes them as Kotlin properties instead of getter methods. The extreme-value calculation still reaches them through `getPosition()` and `getOpenOrder()`, so it no longer matches the model and probably stops compiling. It should read positions and open orders through the model's current API. The computed current position and open-order values must not change.

In `ExtremeCalculationUseCase`, two functions each compute a current position value and a current open-order ("delegate") value. Each does this inside `mUserInfo?.run`. It calls `this.getPosition()`, filters nulls, and keeps entries whose `direction` equals `positionDirection` and whose `instrument_name` matches the instrument key. It also calls `this.getOpenOrder()` and keeps entries whose direction matches, case-insensitively, and whose `amount` is non-zero. The same model change is probably behind the edits elsewhere, where `MarketData` callers switch from `getPriceChange()` and `getLastPrice()` to `priceChange` and `lastPrice`. When a Kotlin class declares a property, callers in Kotlin cannot use the `getX()` form, so these four call sites break.

I will switch the call sites to `position` and `openOrder`. I will not keep a parallel `getPosition()` function on the model, because its JVM signature would clash with the property's generated getter. The property is presumably still nullable, so I keep the `?.asSequence()?.filterNotNull()` chain and all the filters exactly as they are. One thing needs care: `getOpenOrder(instrumentKey)` with an argument is a separate function, and `ChartActivity` keeps calling it. Only the no-argument form becomes a property. A test should pin down that, for fixed user info with mixed directions, instruments and zero-amount orders, both functions return the same position and delegate values as before.